When creating a new appointment, the slot list and the booking request don't match what the user chose on screen. Time slots are always fetched for the date passed in when the screen opened, even after the user picks another date or switches clinic. When no doctor is selected, booking goes to the first clinic in the list rather than the clinic the user selected. A fee is also sent when the "free" option is checked. Slots and bookings should use the date, clinic and fee choice the user actually made, so appointments aren't created wrong.

Right now the slot fetch is always called with showPreSelectedDate, the selected_date extra, no matter what is in dateTextView. A nearby comment says this also holds after a clinic change. So if the user picks a new date and then changes clinic, slots come back for the old date. In requestBookAppointmentToServer, when doctorModel is null, a local doctorHealthCenterId starts as null and is set from the first entry of DoctorHealthCenterModel.getDoctorHealthCenterList(null). That local shadows the field, so the id FetchDoctorHealthCenterAsyncTask resolved for the chosen clinic is never used for booking. Further down, the fee is attached whenever the fee text is non-empty, even with radioBtnFree checked.

For the date, I'll read dateTextView first and fall back to showPreSelectedDate only when the field is empty. Dropping the extra entirely would break the first load, when the field may not be filled yet. For the clinic, I'll seed the local from NewAppointmentActivity.this.doctorHealthCenterId and only take the list's first entry when that is empty, which covers booking before the async task has resolved anything. I'd rather not rename the local and risk touching the doctorModel branch, so I'll keep the local and name the field explicitly. The existing fallback calls get(0) after checking only for null, so an empty list would still throw. I'm leaving that as it is, but it's worth a look. The old comments describe the current behaviour and need rewriting to match.

For the fee, I'll skip setFee when radioBtnFree is checked. I won't clear the fee field instead, because the user may switch back to paid and expect the value still there. Whether the server treats a missing fee as free probably needs checking against the API.

Tests should cover four things. Slots are requested for the date in the field after the user edits it and after a clinic change. The extra is used only when the field is empty. With no doctor selected, booking sends the clinic id the async task resolved, falling back to the list's first entry only when no id is resolved. A booking with "free" checked carries no fee even when the fee field has text.